Opening the booking flow crashes when the preselected first employee has no available days listed, either because bookingDays has no entry for that employee or because the entry is an empty list. Booking should still open and load time slots instead of crashing.

When booking info arrives, the presenter preselects the first branch, that branch's first employee, and the employee's first available day. It then calls bookingLoadTimeSlots with the branch id, the employee's uuid and bookingDays[firstEmployee.uuid]!![0]. That expression throws when the map has no entry for the uuid, and it also fails when the entry exists but holds no days. Both cases can plausibly happen when an employee currently has no bookable days, and either one crashes the screen.

I'll read the day with a safe lookup and firstOrNull, and pass 0 when nothing is available. This keeps the existing call and its flow. Skipping the call entirely would be the other option, but that could leave the time-slot area in an unclear loading state. How the backend treats day 0 still needs a look; it probably yields an empty slot list. The comment should now say that only the branch and employee lists must be non-empty, since branches[0] and the employee lookup are unchanged and can still throw. A test should cover a missing map entry and an empty day list, and check that time slots load with 0 and nothing crashes.